The Agora profile app-link handler still depends on placeholder helpers from the `unnamed` package for crash reporting and intent launching. The rest of the scheme and community code is moving to the project's real utilities and AndroidX types. This handler should compile against those, log launch failures through the app's logging utility, and accept a standard AndroidX result launcher, so it fits the shared scheme-handling contract.

Right now `AppSchemeAppLinkAgoraProfile` imports `ActivityCallbacks`, `CrashTracker` and `IntentLauncher` from `unnamed`. Its direct-open path wraps `startActivity(intent)` and catches `ActivityNotFoundException`, `SecurityException` and `NullPointerException`. Each catch reports through `CrashTracker.recordException(null, e)` and still returns true. `handleEvent` takes an `IntentLauncher`. The sibling `AppSchemeAppLinkAgoraContent` is getting the same treatment, and the other community code is switching to `ActivityResultLauncher<Intent>`. So the overridden signature has to match whatever the base scheme interface now declares, which I still need to confirm. I'll swap the parameter to `ActivityResultLauncher<Intent>` and add the `Intent` and launcher imports.

For the catches I'll use `net.daum.android.daum.util.LogUtils.e(null, e)`. The three exception types, the catch structure and the true result stay as they are. The only change is where the error goes: it gets logged instead of sent to a crash tracker. `ActivityCallbacks` appears unused here, so I'll drop it. A test should confirm that a thrown `ActivityNotFoundException` still yields true without crashing. It should also confirm that `handleEvent` routes through the supplied launcher with the same target resolution from `uri.pathSegments`.